StringItem, ImageItem and Gauge each carry the same copy of the Form-item plumbing: a label field, getLabel, the no-op setLayout, item commands with their listener, and a setItemStateListener that does nothing. A fix to command handling in one easily misses the others. These items should share one implementation of that common behaviour. Each keeps only what is specific to it, and their behaviour does not change.

Today StringItem implements FormItem directly. It holds a private label and a private ItemParts, and writes out getLabel, setLayout (empty), addCommand, getCommands, getCommandListener, setItemCommandListener and an empty setItemStateListener. ImageItem and Gauge have the same block almost word for word. Only the comment on the empty state listener differs. I'll pull this into a package-private abstract base class in javax.microedition.lcdui that implements FormItem. It owns label and parts, and each item calls super(label) from its constructor. I prefer a base class to putting more into ItemParts. ItemParts already holds the commands, yet every class still has to forward four interface methods to it. Only inheritance removes that forwarding.

The base fields need package-private access, not private. StringItem.setLabel and Gauge.setLabel still assign this.label and then call update(), so the field must stay writable from subclasses. StringItem still uses ItemListener for its click handling, so that import stays, and the now-unused Command, FormItem and ItemStateListener imports go. Other files that change with this one still need a look. A test should check that addCommand followed by getCommands returns the command, that getCommandListener returns the one set, that getLabel reflects the constructor and setLabel, and that setItemStateListener has no effect.